The online card checkout in the payment presenter component no longer builds. It calls the checkout-maker interface, the submit response, the order object, app settings, the user repository and the scheduler helper by names and signatures they do not offer. The card presenters that use it are out of step in the same way.

Separately, after a successful order the purchase history is saved with the order's timestamp in place of its id, so history entries do not point at the real order.

The card payment flow should compile again and record the actual order id.

Right now `finishOrder` writes to `paymentOrder` with property syntax (`type`, `card`, `saveCard`, `googlePayToken`) and reads the save-card choice through `formData.should_save_card()`. On success, `onGotFinishOrderResponse` passes `order!!.timestamp ?: 0` as the orderId to `createPurchaseHistory`, and the comment there says the same. The callbacks on `cmi` are `showInfo`, `showMissingFields`, `showBillingAddress`, `showMessage` and `showError`. `CardSelectedPresenter` implements that interface as `showFillAdditionalUserInfoDialog`, `showBillingAddressNeededDialog`, `showDialogError` and `showSnackBar`, so I conclude the interface uses those names and the component's calls cannot resolve. The success path probably has the same problem with `showInfo`, so it becomes `onShowCheckoutDone`, which still needs a check against the interface. `submitOrder` uses `AppSettings.getDefault()`, a static `UserRepository.getAuthToken()` and `DefaultSchedulers.transformer`, and each of these has to match what those classes really expose.

I could rename the interface methods to match the component's calls. I'd rather change the component, because the presenter's overrides already commit to the interface names, and having one caller adapt is the smaller change. For the order object, I switch to explicit `setType`, `setCard`, `setSaveCard` and `setGooglePayToken`. That is probably because those setters have no matching getters, so Kotlin offers no property syntax for them. The response message becomes the `message` property, since no `message()` method exists. `Converters.toItemsList` gets `items.toMutableList()`, probably because it wants a mutable list while `cartWithItems?.items ?: ArrayList()` is typed as a read-only one. I make `storeLiveData` internal, probably so a presenter in the same module can reach it; that needs confirming before I rely on it.

The id fix is a real behaviour change and not just a rename. Passing `order!!.id ?: 0` means the history entry carries the order's identifier. The fallback to 0 when the id is absent stays as it was, and I update the comment to say id. The save-card flag now comes from `formData.enabled == true`. Because `enabled` can be null, the flag becomes 0 unless it is explicitly true, which matches the 1-or-0 convention the order map expects.

The error branches keep their order. The user_missing_information code comes first and passes either the response's missing fields or an empty list, never null. need_billing_address comes next. After that, a non-empty message is shown as HTML, and otherwise the generic error string goes to the snackbar. A null message and an empty message both fall through to the snackbar.

Other code has to move with this. `PaymentMethodsPresenter` calls `whenModelsLoaded`, but the component's method is `whenModelsAreLoaded`, so that call needs fixing. `CardSelectedPresenter` needs a typed `OnNextSubscriber<SubmitOrderResponse>` so that `finishOrder` receives a matching subscriber. It also has to call `onGotFinishOrderResponse` and forward each interface callback to the fragment method that actually exists. `CardDetailsFragment` and the other presenter lines that touch these APIs need the same treatment, and I'll go through the build errors file by file.

A test should check four things:
- A successful response with an order id records a purchase history entry whose orderId equals that id, not the timestamp, and records 0 when the id is missing.
- `saveCard` is 1 only when `enabled` is true, and 0 when it is false or null.
- The branch order holds: the missing-fields dialog gets an empty list when no fields are named, billing address beats a present message, and an empty or null message ends in the snackbar with the generic error.
- The checkout-done info is delivered through the interface on success.